The online music service has local variable names that misdescribe what they hold. The RxJava consumer that loads a track calls its list index `integer`. The random-mode branch spells its pick `neXtCurrentListItem`, with an odd capital X. The ringing-call branch uses `am1` for its only AudioManager. Anyone reading the playback and call-handling code has to stop and work out what each of these means. The names should say plainly what they hold. Playback, random selection and the behaviour when a call rings must stay exactly as they are. The other service classes are being tidied the same way.

In OnlineMusicServic, the Consumer<Integer> observed on Schedulers.single() receives a position in songsInfos and uses it to look up the URL to hand to mPlayer.setDataSource. The parameter is named `integer`, which only repeats its type. In the RANDOM_MODE branch, `neXtCurrentListItem` holds the random candidate. It is redrawn while it equals currentListItem and songsInfos.size() > 1, then assigned to currentListItem. In the CALL_STATE_RINGING case, `am1` is the only AudioManager in scope, so the numeric suffix tells the reader nothing.

I am going to rename these in place to `index`, `nextCurrentListItem` and `am`. I considered going further, for example lifting the random pick into a helper or reusing a field AudioManager the way MusicServic has mAm. That would change structure and possibly behaviour. The goal here is readability with zero semantic change, so I keep it to local renames. Each name is local to its lambda, case block or method. The only thing to check is that `am` and `index` do not shadow a field or another local in those scopes. That still needs a quick look in the class before compiling.

Edge cases stay exactly where they are. An empty list still gives 0 in random mode. The redraw loop still exits at once when there is one song. isPrepare is still cleared before mPlayer.reset(). mResumeAfterCall is still ORed with isPlaying() when the ring stream volume is above zero. I keep the existing comments, since none of them mention the old names. The matching renames in MusicServic (`tes`→`tm`, `listIntent`→`intent`) and BluetoothService (`soundIntensity`→`musicTotal`, `fmList`→`fmStation`) go in alongside for consistency.

No new behaviour needs testing. What matters is that the build compiles and that existing behaviour is unchanged. A regression check should confirm three things: random mode never repeats the current song when there is more than one, a single-song list does not hang, and an incoming call with an audible ringer still pauses and later resumes playback.